The blood-type compare screen and its sibling fortune screens no longer build. The API methods now seem to want non-null text, and the standalone result callbacks cannot reach each activity's view model. The screens should compile and load results as before.

BloodDetailActivity reads manBlood and womanBlood as nullable strings and passes them straight to ApiServiceHolder.getInstance().getBloodCompare. It then enqueues a BloodDetailCallback that holds the activity. The comment says that callback delivers the result, so it probably has to write into viewModel, but viewModel is private. The failure likely comes from the API methods now taking non-null String parameters, combined with callbacks living outside the activity. I drop the private modifier on viewModel rather than add a setter or wrapper, because the sibling activities need the same fix and one pattern should cover them all.

For the arguments, I pass manBlood.orEmpty() and womanBlood.orEmpty(). Adding !! would crash on a missing extra, and skipping the request would leave the screen blank. One edge case remains: a null blood type now goes out as an empty string, and it is worth checking how the server treats that. A test should check that null extras still send a request, with empty strings, and that a successful callback updates viewModel so onCompareChanged runs.